A row on the home page, such as the catch-up ("精彩回看") row, asks the app to switch to a particular bottom tab, but nothing happens: the home tab stays selected. Such a request should show the named tab exactly as if the user had tapped it. The request numbers tabs 0 home, 1 TV, 2 VOD, 3 discovery, 4 mine. If the bar doesn't hold the tab, nothing should happen.

MainFragment builds the bottom bar from its menu items. It keeps each BottomBarTab in mTabs and finds or creates the child fragment under the item's fragment class name. showTab(position) works on a position in the bar: it deselects the current tab, selects the new one and records mCurrentPosition. A TargetIdBean carries a tab id in TabHostManager.TabName's order. The bar may not hold every tab, or may hold them in another order, so that id can't be used as a position directly. I'll keep the MenuItem2 of each tab in a parallel list, mItems, filled in the same loop as mTabs. Then showTabOf(targetId) can look for the item whose tabName ordinal equals the id and show that position. If no item matches, it does nothing.

MainActivity has to subscribe to TargetIdBean on the main thread and forward the id to MainFragment.showTabOf. The page that posts the bean probably needs a look too. A test should click a catch-up item and then check three things: bar child 2 is selected, child 0 is not, and VideoFragment's view is shown.